The bitmap helpers are split across separate `images`, `imaging` and similar packages, and each has its own method names. HomeWebFragment imports one of these copies. Photo-capture screens should all use one shared camera bitmap utility, so that decoding and saving behave the same everywhere and are maintained in a single place.

HomeWebFragment currently imports BitmapUtils from the `images` package. When a camera capture comes back, it calls decodeSampledBitmap with the File itself and a target near 768x1024. It then passes the result to ImageUtils.fixOrientation with the absolute path and re-saves it under StoragePaths.captureImagesDir. Other screens pull a BitmapUtils from `imaging` or `images` and use differing names such as loadSampledBitmap, decodeScaled, saveToFile and compressToFile. The cause is duplicated helpers that drifted apart.

The consolidated `camera.BitmapUtils` takes a path string. So in this fragment I switch the import and pass photoFile.getAbsolutePath(), which matches the fixOrientation call just below it. Nothing else in the decode, rotate or save flow changes here. The sibling screens (WebViewFragment, LmsWebFragment, OnlineExamWebview, AddVisitorDetail, MyAttendance) need the same switch, plus saveBitmap for writes. The old packages can probably go once nothing references them, though that still needs a check. A test should confirm a captured photo is still downscaled, rotated and written as a JPEG.